The adapter items and binding classes look up views through `R.ViewIds` (often via an `import com.dalvezo.shop.R.ViewIds`) instead of the standard `R.id` resource class. These references need to point at the normal generated view IDs, so that view lookups resolve as Android expects and the project builds and binds consistently.

Today `MyReceivingAddressItem.onItemBind` fetches its views through `ViewIds`: `tv_provinceCityArea`, `tv_street`, `tv_name`, `tv_mobile`, and `dividerLine`, whose visibility depends on `isItemLastInAdapter()`. The name comes in through an `R.ViewIds` import. That nested name is unclear. The usual class for layout view IDs is `R.id`. The same pattern appears in other items such as `AddressManagerUsableItem`, `RightGoodsItem`, `ShoppingCarGoodItem`, `ShopCartEmptyItem`, `HomeRecommendItem`, and in `DialogEditUserInfoBinding`. Some of these use a bare `ViewIds` and others use a qualified `R.ViewIds`.

The fix is to switch every reference to `R.id.<name>` and keep the same identifier names. `R` is already imported here, so I only need to drop the `R.ViewIds` import. I can't just change the import to something like `R.id` and keep the bare names, because that would read oddly and wouldn't be consistent across files. Every other file that uses `ViewIds` has to change in the same way. It is worth searching the whole project for any I miss. A check should confirm that the project compiles and that the address rows still fill their text fields and hide the divider only on the last item.